The user record class has field names that do not match what they hold. The person's gender sits in `length`, the birthday in `path`, the avatar file path in `author`, and the storage flag in `status`. The user edit tests read those fields, so they look like checks on track lengths or authors when they are really checks on a person's profile. This makes the tests and the code that uses users hard to read and easy to get wrong. Field names should describe the data they hold, and the tests should read naturally against them.

The user model is `Track`. `AdManager.insertUser` writes its fields to the `user` table, and the mapping shows what each one means: `length` goes to the `gender` column, `path` to `birth`, `author` to `img`, and `status` to `from_storage`. `MainActivity` parses `path` as a dd-MM-yyyy birthday and loads `author` into Glide as the avatar. `NotificationService` decodes `author` as a bitmap. So these names are wrong and misleading. The fix is to rename the fields in `Track` to `id`, `gender`, `birthday`, `avatarPath` and `fromStorage`, and then update every reader.

The other route would be a separate user class with accessors. I'm keeping the rename inside the existing class, because it's the smallest change. The column names and the meaning of each stored value stay the same, so the database schema and existing rows are untouched. The constructor keeps its argument order and only its parameter names change, so positional call sites still compile. The same cleanup fits `Badge`, `Theme` and `Note` in `AdManager`, where for example `label`/`icon`/`count` really hold date, title and editable.

In this test class, the assertions must follow the new names and keep their expected values. After picking a date, user 2's `birthday` should parse to 04-03-1993. The gender choices should store 2 for female and 3 for other, and setting user 2 must leave user 1 at 2. After choosing an avatar, `avatarPath` should equal the picture path and `fromStorage` should be 1. The tests should still check the drawables that are shown. Any remaining uses of the old names elsewhere in the project still need a search, since they will break the build.